The app intro view models and the category/filter widget code still use an older command/observable binding library and unclear RxJava names such as rx.d.b_2, Observable.a, Observable.b and .k(). These names are hard to read and do not match the current dependencies. Move this code to the current binding packages and the standard RxJava API names, keeping behaviour the same.

AppIntroPageImpl stores a demo action typed as rx.d.b_2 and exposes it through getDemoAction, and it imports Command from mvvm.core.command. It has to match the AppIntroPage interface, which moves to reactive.bindings.command.Command and rx.functions.Action0. So the import, the field, the constructor parameter and the getter return type all change together. AppIntroViewModel builds the Action0 lambda that it passes in, so that file changes in the same step. I am only retyping things: the page still stores the action and returns it unchanged, and the lambda is still a no-arg Runnable-style callback.

Across the other files the mapping is mechanical but must be exact: Observable.a with one value becomes just, Observable.a with two sources and a combiner becomes combineLatest, Observable.b becomes empty, .k() becomes distinctUntilChanged, eventBus.d becomes post, and android.support annotations become androidx. Other callers of getDemoAction and searchAction probably still use b_2 and need a look. For tests, a build confirms the types line up. A simple check should show that the demo action passed to the page is the same one getDemoAction returns.